The parameter names on the Protocol interface don't describe what the arguments are. The names also disagree with the XMPP state classes and the state machine that implement it. For example, sendMessage names its fourth argument "file", sendInvitation uses "smsUserId/nickName/message", and getContacts uses "clientId/cookie". A caller who reads the interface gets the wrong idea about what to pass. I want the interface, XMPPProtocolState, XMPPProtocolStateOffline and XMPPStateMachine to use consistent, accurate parameter names. Behavior should not change.

Protocol declares sendMessage(nodeId, type, text, file). The state layer calls the matching arguments id, receiver, message and a fourth that it names messageId. In sendFileMessage the interface's last parameter is "text" and the state's is "body". sendInvitation uses smsUserId, nickName and message, while sendInvite uses phoneNumber and countryIso. getContacts is clientId/cookie in the interface, token/revision in the state, and pVersion/pProfileVersion in XMPPStateMachine. So the same value has three different names depending on which file you open, and some of the names are probably just wrong. The sendRead javadoc even carries a note apologizing that its parameter is called "message" when it takes a list.

I plan to settle on one set of names and apply it everywhere. sendMessage and sendFileMessage get messageId, to, and a trailing resource. sendInvitation becomes id, phone, body, and the matching third parameter in the state classes becomes inviteText. getContacts uses currentVersion and remoteVersion, and pRemoteVersion in the state machine. sendRead's parameter becomes messages, and the apology in its javadoc goes. I'll also rename connect's username parameter to domain in the abstract state, since the port goes with it. I'm renaming instead of adding documentation because the docs would keep contradicting the names. Types and order stay the same, so this doesn't break callers at the source or binary level.

Because Java binds arguments by position, no caller changes. Still, I need to check any other implementations of these abstract methods, such as the online and connecting states. I'll also check any javadoc or @param tags that use the old names, and whether the fourth argument really is a resource at its call sites. No new test is needed. The existing tests only have to keep compiling and passing, which confirms the signatures line up.